The officer screens read the same officer data under different names: portraits come from portraitId, iconId, avatarId, portrait or icon, the rank is sometimes called grade, and there are two image-loading calls for the same job. This makes the screens hard to keep in step and easy to break. Every officer view should use one portrait field, one rank field and one loading call. The officer action panel also needs to keep the settings for the member list that its move action opens.

In the officer action panel, the header loads the portrait with ImageLoader.showImageById(info.portraitId, ...) and picks the rank icon from ResourceIds.airIds[info.grade - 1]. Neighbouring panels such as TroopDetailPanel and OfficerDetailDialog already index airIds with info.rank - 1, so this panel is the odd one out. I want a single naming across all officer views: portraitId for the portrait, rank for the 1-based rank, and showImage as the only loading call. That means changing this panel, TroopDetailPanel, RecruitDialog, the officer dialogs, the list and card adapters and OfficerPage together. OfficerPage also moves to stars and to defense/defenseBonus. The officer info classes probably need matching renames, and I still need to check them so that no old field name stays in use. The indexing itself stays as it is: rank 1 maps to airIds[0], and a rank of 0 still throws. I only update the comment to say rank.

ShowMoveClickListener opens a MemberListDialog that needs two values from this panel: whether it lists only the default entry, and its parent PopupView. I add both as package-visible fields next to canRecall. The names targetId and subjectId are unclear for what they hold, so a doc comment explains them. Nothing assigns them yet, so the listener will see false and null until some code sets them, and the dialog's null handling still needs a look. A test should check that a rank-1 officer shows airIds[0] and that each view loads its portrait from portraitId.